Two save-screen composables, the basal one and the pacifier one, build a record from their form state and pass it to onContentChanged. Each names the local closure that does this differently: onContentChangedCopy in one and mOnContentChanged in the other. Neither name says what the closure does, and the "Copy" and "m" prefixes suggest a copied callback or a member field, which is misleading. Give the closure one clear, shared name in both screens so readers see it reports the current form content. Behaviour should stay exactly the same.

In the basal screen, a local lambda reads temperatureStringState, the menses and sex flags, and the timestamp, builds a Basal from them and hands it to onContentChanged. The date and time picker listeners call it, and so do the menses toggle, the sex toggle and the temperature onSet. The pacifier screen does the same with a Measurement. The names are the problem. onContentChangedCopy looks like a duplicate of the onContentChanged parameter. mOnContentChanged borrows member-field notation for a local value. Both hide the fact that the lambda snapshots the state and reports it. One comment refers to the lambda by name, the one explaining that it runs after the state update because it reads current values. So the name matters for understanding the ordering rules.

I'm choosing reportContent for both files because it is a verb phrase that says what the call does, and one shared name makes the two screens read alike. I'm not changing the structure, for example by inlining the onContentChanged call at each call site. That would repeat the record construction many times and lose the single place where the snapshot is taken. The basal screen passes the lambda as a key to remember for its onSet handlers, so those key lists need the new name too, along with every call site and the comment that names the old identifier. None of the pacifier edits shown touch a remember key. The rename is purely local, so no other callers are affected.

No behaviour changes. The order stays the same: state is updated first, then the report is made. This includes the temperature being reformatted to two decimals in the basal screen and one decimal in the pacifier screen before it is reported. Existing tests of the reported values, if there are any, should pass unchanged. A useful check is that toggling a flag or setting a temperature still reports a record that carries the new value.